When editing a protection mode, a real change can be lost. If the user changes one setting, such as turning the buzzer on, and then opens another row and confirms it unchanged, the screen returns "not changed", and the earlier edit is never sent. Any real edit made during the session should be kept and applied.

In ProtectionActivity, the itemClickListener's onItemSelected assigns paramChanged = item.isParamChanged() on each selection. Only the last item touched decides the flag. finishSelf puts protectionModeParam together with that flag into the result intent. So with a buzzer edit followed by a hub row answered "open", as it already was, the flag comes back false. The caller probably skips sending the param then, even though the param itself holds the buzzer change. The fix is to make the flag sticky: paramChanged |= item.isParamChanged(). Once any item reports a change, the flag stays true until the screen finishes. Resetting the flag on an unchanged item is never right, because the param object keeps the earlier mutation either way. I also fix the comment in finishSelf so it no longer says "last changed flag".

The test should follow that sequence. It seeds a hub sensor in home, turns the buzzer on, then picks the hub row and answers the dialog "open". After back is pressed and the result is fed to the parent activity, it waits for the camera's home buzzerFlag to become 1.